Across the app, Toast calls pass a bare 0 as the duration, and at least one getSharedPreferences call passes a bare 0 as the mode. That works, but it hides intent and gets flagged by lint. In this activity, the "no nearby shops", server-message, no-network and request-failure toasts should spell out the short duration by name. Behaviour must stay exactly the same.

In this activity, four Toast.makeText calls pass the literal 0 as the duration. These are the "无最近商家" message shown when the shop list comes back empty, the server's "message" field on a non-success response, VOLLORY_NONETWORK when Tool.getNetworkState is false, and VOLLORY_FAULT in the error callback. Android defines LENGTH_SHORT as 0, so swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime. It makes the intent readable and clears the lint warning about an int where a duration constant is expected.

I keep the short duration everywhere rather than moving any of these to LENGTH_LONG, because the goal is cleanup, not UX change. I also leave the surrounding logic alone. Contant.list is still replaced only when the list is non-empty, setMap still runs either way, and cancle(dialog) still follows the failure toasts. The same substitution goes into the other activities and fragments that use bare 0, and I switch getSharedPreferences(…, 0) to MODE_PRIVATE where it shows up. No new test is really needed. Any check should just confirm that the same messages still appear under the same conditions.